When `-rec=` lists chromosomes, the `len` and `pieces` values read from the chromosome length table end up in the order of the file's lines, not the order the user gave them. Later steps take those values per rec entry, so a rec list out of file order pairs each chromosome with another chromosome's length and piece count. The values should follow the rec order.

Right now the code opens one Scanner on the chr_length file. For each line it loops over every entry in `rec`, and on a match of "chr" + name + tab it appends column 1 to `len` and column 3 to `pieces`. The file drives the outer loop, so if rec is "5,2", chromosome 2's values are appended first. Elsewhere b_list and par are taken per rec index (`get(m)`), so `len` and `pieces` probably are too, and the misalignment is silent. The fix is to swap the loops. The outer loop runs over `rec`, and for each entry the file is scanned afresh. This costs one file read per rec entry. A small table makes that cheap, and it avoids building a map. A map would also change what happens to duplicate entries and to rec names that match nothing.

Each per-entry Scanner has to be closed inside the loop. The tab suffix still keeps "chr1" from matching "chr10". If a rec entry appears twice, it now gets two entries, one at each position. Previously two were added as well, but next to each other. A test should give rec out of file order and check that `len` and `pieces` follow it.